When a user searches by style number on the 上码 search page and then replaces that code's photos, the upload is not tied to the searched code. The upload should carry the code the user searched, such as K001, so photos land on the right style.

Right now UpImgAct's getBundleExtras takes `number` only from the "upcode_upimg_number" extra and falls back to an empty string. The comment I am about to write records that the search page sends its code as the style number under "upcode_upimg_styleoutno". I still need to confirm that in UpCodeBySearchAct. If it holds, then an upload started from a style search has an empty `number`, and the updateImage request goes out without the searched code.

I could change the search page to also send the number key. But reading both keys in UpImgAct is smaller, and it leaves the other callers alone. The number key stays first, so existing flows keep their value, and the style-number key is only a fallback, with the empty string last. The test should run the whole path: search K001, open the update-image option, press upload, and check that the updateImage body contains "number":"K001".